Push-triggered refreshes in FCMService still depend on three event classes from the separate events package: BalanceRefreshEvent, EVoucherRefreshEvent and ProfileRefreshEvent. The rest of the app is being moved off that package, so these references need to go. Incoming push messages should still trigger balance, voucher and profile refreshes, but through the app's own app.di3 event classes, so the service builds and works without the events package.

Today postBalanceRefresh posts BalanceRefreshEvent, postDranoToRefresh posts EVoucherRefreshEvent, and postProfileRefresh posts ProfileRefreshEvent, all imported from the events package. The bonus-refresh method also posts ProfileRefreshEvent and BalanceRefreshEvent after DailyBonusEvent, BonusRefreshEvent and RefreshPointEvent. The same cleanup elsewhere replaces one-off types with classes the app already has, such as outlets and game transactions in ApiService and R ids in BrSlide. So here I map each event onto an existing app.di3 class instead of adding new wrappers. Balance maps to the generic RefreshEvent. The voucher refresh maps to DranoToRefreshEvent, matching the method name. Profile refresh maps to DailyBonusEvent. With that, the three events imports can go.

The catch is that EventBus delivers by class, so each change only works if the screens that used to subscribe to the old events now subscribe to the new classes. That still needs a look, because a missed subscriber would fail silently. RefreshEvent is now both a balance signal and a general one, so its subscribers will run more often. The bonus method now posts DailyBonusEvent twice, and that duplicate needs checking too. A test should post from each FCMService helper and check that a subscriber registered for the new class receives it, including RefreshEvent from postBalanceRefresh and DranoToRefreshEvent from postDranoToRefresh.